The group list breaks when the user's group history still names a group that no longer exists. Then the user's real groups may not show. The other groups should still appear, so that one stale entry cannot hide the rest of the user's chats.

The groups list is probably built from the entries under GroupHistory for the current user, and each entry is then looked up as a group. If an entry points at a group that has been deleted, that lookup probably comes back empty. The list code may then stop, throw, or wait for a load that never finishes, so no groups show at all. I still need to check how the fragment handles a missing group, and the fix belongs there: skip the dead entry and keep building the list.

The test should copy the real situation. It writes a GroupHistory entry for me.id with the key "gone", which has a groupId and a createTime but no matching group. It then creates a real group, "Weekend", through the normal create flow. Then, inside Screens.until, it checks that groupsRecycler ends up with exactly one child. The count of one pins down both halves: the real group shows, and the missing one leaves no blank row behind.